The top-artist detail screen is out of step with the shared multi-select base class and common helpers that the other list screens (albums, favorites, folders) now use. It still relies on old listener, inflater, background, status-bar and navigation-bar helpers, on old base-class hook names, and on an unclear helper and unclear one-letter search-view calls. It should build against the current shared APIs and behave as before: selection, sorting, search, the display-cutout setting, bar styling for the light theme, and bottom padding. That keeps the screens consistent and easier to maintain.

Right now this activity subclasses MultipleActivity and overrides hooks such as getSelectTitleView, initSelectTitle and getMenuType. It drives selection through setSelectState, applySort, enterMultiSelect, deleteSelected and updateSelectCount, and tracks state in currentPlaylistId and isSelecting. Its title listeners extend TitleClickAdapter. The search view is driven through calls named u and I. The cutout mode is set through an unclear helper, u_2.a. Status bar, background, inflation and navigation-mode checks go through their own helper classes. The sibling screens are moving onto one set of names, so this class has to follow or it will no longer compile against the base class.

Most of the work is renaming. The overrides become getSelectTitle, prepareSelectTitle and getSortType, and getSortType still returns 11. The base calls become updateFragmentSelection, sortCurrentFragment, enterFragmentMultiSelect, deleteSelectedTracks, updateSelectedTitle, bindBottomOptions, setBottomOptionListeners, initBottomViews and setMultiRootVisible. The fields become playlistId and addingToPlaylist. The listener class becomes TitleClickListener, whose callbacks include onAddToPlaylistClick and onMultiSelectClick. On the default title, the back action that calls exitPage now comes through onTitleClick. The select title keeps onBackClick, which still only calls updateFragmentSelection with 0. The ActionListener callback becomes onAction, still empty. The search view gets setVoiceSearch(true) and closeSearch in place of the one-letter calls. I will match the names the album activity uses so the two stay parallel.

For the cutout I could find a renamed helper, but it is clearer to assign layoutInDisplayCutoutMode = 1 on the window attributes directly. That stays inside the existing Build.VERSION_CODES.P guard and is followed by setAttributes, as now. The status-bar call becomes the shared StatusBarHelper.makeBarsTransparent. It takes two flags, and I pass true for both only when BaseApplication.currentTheme equals lightTheme, probably so the status and navigation bar icons turn dark on the light theme. I still need to check that this agrees with the light-bar flags already set a few lines earlier, so the two steps do not undo each other.

The navigation padding is the riskier part. Today the checker hands back a mode, and updateBottomPadding works from it: per the comment, mode 1 pads by the navigation bar height and other modes pad by 5 dp. The new NavBarObserver.observe passes an orientation, not a mode, so I ignore that argument. Instead I read BaseApplication.navigationBarShown and map it to 1 or 0 before calling updateBottomPadding. I still need to confirm that this flag is up to date when the callback fires. I also need to check whether observe, called on every resume, adds a new listener each time. The views are bound only in onLayoutReady, so any padding path that touches them before inflation finishes still needs its null checks.

The broadcast receiver keeps its logic. The count action calls updateSelectedTitle with the same extras. The playlist-fragment action closes the selection with state 0 only while addingToPlaylist is true, then clears it. The selection-title handler reads the playlist id only for playlist detail and otherwise uses 0. The other remaining imports, such as AsyncInflater and BackgroundHelper, are new homes for the same jobs. Any other subclass of MultipleActivity will need the same renames.

Tests should check the following. The select title's back resets selection with 0, select-all passes 1, and delete and add-to-playlist reach the base class. Each sort item passes its own index. The playlist broadcast closes the selection only when addingToPlaylist is set. Bottom padding uses the navigation bar height when the bar is shown and 5 dp when it is not. The light theme produces light bar styling.